The reminder bell has two problems. Its image is chosen (the animation, or the default bell when the animation files are missing) before the work is handed to the UI thread, so the view can be touched from whatever thread raised the reminder. Also, if the bell view is already hidden when its delayed auto-hide fires, the timer is left running. The image should always be set on the UI thread, and a bell that is already gone should have its timer stopped, without disturbing a newer reminder.

Right now the method checks the animation files with checkAnimationFileOK and builds the AnimationDrawable. Then, still on the calling thread, it looks up RemindBellImageView and sets either the drawable or remind_bell_default. Only after that does it post a Runnable through runOnUiThread to hide the keyboard, close dialogs and show the bell. Since that post exists at all, the caller is probably not always the UI thread, so setting the image there risks wrong-thread view access. Building the AnimationDrawable off the UI thread is fine. I'll keep that where it is and move only the ImageView lookup and the image assignment to the start of the posted run(). To use bOK inside the anonymous class it has to be final. animationDrawable is already final.

The delayed hide Runnable on xHandler first returns if RemindView is GONE, and only then compares m_nShowTick with nShowTick. So if the user dismissed the bell early, the callback just returns and nothing stops the timer. I'll check the tick first, so a stale callback from an earlier reminder returns without touching anything. Only when the tick still matches and the view is already GONE do I call stopMyTimer before returning. Without this order, an old callback could stop the timer that belongs to a newer reminder. I should check that stopMyTimer is safe to call when the timer may already be stopped.

A test should cover several cases. Trigger the reminder from a background thread, with and without the animation files, and confirm the image is set without a wrong-thread failure. Hide the bell by hand before the delay expires and confirm the timer stops. Start a second reminder before the first one's delay fires and confirm the first callback leaves the second bell and its timer alone.